Several screens fetch from the API in a way that no longer fits how they should behave, and the purchase tests still assume the old behaviour. The cart's stock refresh and the order details screen should load in the background and show their data once it arrives, without blocking the screen. Tapping save on checkout before the payment methods have loaded must not crash or place an order. A garbled stock answer should open an empty quantity choice. The purchase tests should check all of this, so that a regression is caught early.

Today the stock test presses "1" in the cart and then reads the quantity spinner's adapter count straight away, expecting stock − 1. The order test reads the order id from OrderDetails with text right after next. Both reads assume the request finished inside the click or inside onCreate. Once Cart.spinclick and OrderDetails fetch through a LoadingTask, those reads race the response. So I wait for the refreshed count with waitFor. For the order id I use shown, which is probably the helper that waits until the view has content; that still needs a check.

I also want the edge cases pinned down, not only the happy path. The spinclick comment promises that a failed request or parse opens an empty spinner. So I point the API at a local server through whileTheApiAnswers, which answers "busy", click qtybutton, and wait for a count of 0. Cart builds its dealview.php path from MyApplication.baseURL at click time, so swapping the base URL around the click is probably enough. For checkout, I build a fresh Checkout from the same intent while the API answers "{}". This should leave no payment method picked, so paymentMethodvalue probably stays null. Then I click save. Before the guard in goPlaceOrder, that reached Log.i and equalsIgnoreCase with a null value.

That step only proves the tap does not crash. Right after it, the real placeOrder must still give "Your order number is 1" plus eight digits. This confirms the restored base URL and the normal flow still work. The swap happens in a finally block, so a failing step cannot leak the fake server into later tests.